The older player's favourite button does nothing except log an event. Tapping it should mark the playing recording as a favourite, or unmark it, in the same favourites store the recordings lists use. The button's tint should show the current state, including when the track changes.

Right now kind 4 in PlayerClickListener only logs "Playing_favourite_clk", because PlayingActivity gives it no way to reach the favourites store. I'm giving PlayingActivity an accessor that returns the FavouritesViewModel through a ViewModelProvider scoped to the activity, so the listener and TrackPlayCallback both get the same instance. That store is backed by the recordings table's _isFav, so the lists see the change. I'm also adding a showFavourite(boolean) helper that tints favoriteButton with MediaUtils.themeColor for a favourite and textDullColor otherwise. That keeps the tint logic in one place instead of repeating it in the two callers.

In the listener, the lookup from the current track index to a RecordingItem is shared with share. When the index is past the playlist, or the entry isn't a RecordingItem, the lookup returns null and the tap does nothing. TrackPlayCallback has to read isFavourite for each new track and set the tint. A test should toggle favourite on the playing recording and check both the store and the button's colour filter.